When the cherry single-damage calculation recomputes the final quality damage for a line that has no cap, it returns 0. That discards the quality damage the expert assessed. Such lines should keep the assessed damage unchanged, so indemnities stop coming out as zero.

In danioFinalPorLineaRecalculado there are branches for line "14" and at least one other configured line. Each branch checks whether danioCalidad plus danioCalidadAnteriorPerito exceeds danioFinalPorLinea for that line. If it does, the method returns the cap minus the earlier damage, rounded to 2 decimals. Otherwise it returns danioCalidad. The final else, which handles any other line, returns 0. A line outside those branches has no cap, so there is nothing to adjust against. Returning 0 wipes out the quality damage instead of leaving it alone. The comment at the top of the method body even documents the unknown-line case as returning 0, so it needs updating too.

I could add the remaining lines with their own caps, or throw on an unknown line. Neither is right here. Without a cap, the correct behaviour is the same as the "not exceeded" path: pass danioCalidad through unchanged. Callers probably rely on the result being numeric, so throwing would break them. Tests should pin down that line 14 with 30 and 60 still returns 20. An unlisted line, such as one with damage 30 and earlier damage 60, should return 30.